Vines hung by the leaf decorators (the Jungled and Redfield leaf decorators) face the wrong way. The top vine of each hanging column keeps the block's default state, and the vines below it point away from the leaf they hang from. Every vine in the column, the first included, should face back to its leaf, as the trunk decorator's vines already do, so canopy vines attach to the foliage correctly.

In both leaf decorators, the west neighbour (m_122024_) is paired with Direction.WEST, the east neighbour with EAST, and the two z neighbours with NORTH and SOUTH the same way. Each of those directions points away from the leaf. addVine also places the first block with Blocks.f_50191_.m_49966_() unchanged, and only the vines below it go through oriented. The trunk decorator already pairs m_122024_ with EAST, and its comment describes the leaf decorator's opposite pairing. So the fix is to swap the four directions in both leaf decorators, route the first vine through oriented as well, and reword that trunk comment so it says the two now agree. I prefer this to flipping the direction inside oriented, because that helper is probably shared with the trunk decorator, which is already right.

The current test pins four single positions to the old, wrong facings. I'd rather assert a property of every placed vine. The leaves sit in the x=0, z=0 column, so each vine's x plus its facing's x step, and its z plus its z step, must both be 0. This covers the top vine and every side at once. The per-column counts should stay the same, and the Direction import is no longer needed in the test.